The confirm-order screen's address-picker result handler names its chosen recipient `consignee1`, which is easily confused with the `consignee` field. On the handler side, the extra key is only implied. Clearer naming is wanted, with the "consignee" extra key stated explicitly so renames cannot break the address result.

Today, when request 40 returns, the activity subclass's onActivityResult builds a bundle from the returned intent's extras, or an empty one if the intent or its extras are null. It reads the "consignee" parcelable into a local named `consignee1_` and passes it to onAddressResult. There, when the result code is 40, the parameter `consignee1` is copied into the `consignee` field and shown in the name, phone and address views. The `consignee1`/`consignee` pair reads like a typo. Also, the handler's `@OnActivityResult.Extra` gives no key, so which extra it binds to is not stated there.

I'm renaming the parameter to `chosenConsignee` and setting the extra's value to "consignee" explicitly, rather than only renaming. That way the key no longer depends on the parameter name. The dispatch in the subclass needs its local renamed to match, while still reading "consignee". A test should return result code 40 with a "consignee" extra and check that the three views show its name, phone and address. It should also confirm that result code 50 still clears the selection only when the deleted id matches.